When more of a user's following list finishes loading, the check that decides whether to show the recommended-users section afterwards is unreliable. It casts the list payload to one concrete type, which throws for any other payload, and it reads the paging status from the payload rather than from the list's own paging state. The check should follow the list's real paging state and never crash, so that recommendations appear after the signed-in user's own list once all of it has loaded.

Right now the load-more success subscriber logs success and finishes the refresh. It then runs a recommend-state check that casts `listState.payload` to `FollowRelationItem` and passes `hasMore`, `refresh` and `loadMoreInfo` from that payload to `isItemDone`. The comment already admits the cast throws on any other payload type. Paging status belongs to the list state itself, which has `hasMore`, `refresh` and `loadMore`, so the payload is the wrong source. I will read those three values straight from `it.listState`, using the jedi list `value` extension to unwrap `hasMore`. I will call `isItemDone` on the fragment's relation view model, which decides "done" as hasMore, or refresh loading, or loadMore loading. For `listState.hasMore` to mean anything, `FollowRelationItem` has to hand its own `hasMore` to the base status in place of the old query-success flag. That probably needs a look at how the paging layer maps it.

The first-page `ListLoadedSubscriber` gets the same treatment so the two checks stay mirrored. Behaviour beyond the check stays as it is. When more pages remain or a load is running, nothing changes. Otherwise the load-more path still ignores `needsAuth`, unlike the first-page path. A test should cover three cases. With `hasMore` false and no load in flight, a load-more success reaches the recommend decision. With `hasMore` true, or with refresh or loadMore loading, it does nothing. And no payload shape throws.